The parameter names of requestAd in the video service don't match what the method does with them. The one called extId is logged and sent as the placement id "p". The one called content is logged and sent as the ext id. The boolean is named isTrivk. The request callback calls the same values adId and cacheVideo. Callers can't tell which argument is which, or what the flag means. The names should say what each value is. Behaviour stays the same.

Today requestAd(context, extId, content, listener, isTrivk) checks the first string and logs "placementId is empty" when it is empty. It checks the second and logs "extId is empty". Either failure reports "2016" to the listener. Then the first string goes in as "p" and the second as "content". The first string and the flag are handed to VideoRequestCallback. The callback stores them as adId and cacheVideo and later passes them to listener.onAdFinish. So the logs and the request keys already say what the values really are: a placement id, an ext id and, probably, a rewarded flag. I'll rename the parameters to placementId, extId and rewarded. I'll also update the comment about the "2016" path.

I'm renaming rather than swapping arguments, because the order callers use already yields the right request. Reordering would break every call site without anyone noticing. The callback's fields, constructor parameters and class comment get the same names, so onAdFinish clearly receives the placement id and the rewarded flag. The only risk is mixing up the two strings while renaming. A test should check that "p" holds the first string and "content" the second. It should check that either empty string still gives "2016" with a null-safe listener, and that onAdFinish receives the first string and the flag unchanged.